The migration observers and the link click listener ask MinModeHomeFragment the same two questions, "is the view gone?" and "which activity hosts the fragment?", under a different helper name almost every time they ask. In the status observer alone, three call sites use three different names for the view check. The error path also goes through a helper whose name does not say what the user sees. I want each of these questions answered through one consistently named entry point across all callers, so the lifecycle guard cannot quietly drift between call sites and the error-reporting path can be read at a glance.

ShopMigrationStatusObserver guards every UI touch with a static view check on MinModeHomeFragment. onError checks before starting the asynchronous network check and again inside its onNext callback, and the outer onNext checks once. Those three guards call isViewOrphaned, isViewDormant and isViewAbandoned. The activity passed to NetWorkHttpCode.errorStr is fetched through getActivityNode, getActivityPipe, getActivityBridge and getActivityChannel. The sibling observers and ShopMigrationLinkClickListener add more names of their own: isViewPaused, isViewSealed, isViewDetached, getMainActivity, getOwnerActivity, getHostingActivity and others.

Every one of these call sites means the same thing. Each guard exists because the fragment's view may be gone by the time a callback runs, and each activity getter only supplies context for error text or a progress HUD. Having so many spellings makes it impossible to tell from a call site whether the guards really agree. Two of them also sit in the same onError, where they are supposed to be the same check before and after the network probe. I am standardizing on isViewDestroyed for the guard and getHostActivity for the activity in every file that uses them.

I could keep the old names as thin aliases in the fragment that delegate to one implementation. That would leave every reader wondering whether "paused", "sealed" or "halted" means something subtler, and the aliases would invite someone to change one of them in isolation. I could also inline fragment.getActivity() at each site, but the static helpers already give these classes one way in, and the fragment probably keeps them for a reason. That still needs a look before I touch it. For the status observer's error path, showMigrationErrorFor becomes showRetryDialog, and I update the comment in onError that names the onNext route so it stays accurate.

I am not changing behaviour, so the edge cases must come through untouched. The code passed to errorStr stays -1 for a network-available failure and for null or empty data, the response code for a non-zero code, and the fixed 99 when isError is set. The argument order also stays as it is: showMigrationError gets requestTag in the second slot here and in the retry observer, but in the first slot in the list and task observers. In the link listener, an early return still happens before hud.dismiss(). The fragment's declarations have to change to match, and the files I am not editing by hand need checking for leftover calls to the old names, or they will stop compiling.

A test should pin down that nothing reaches the fragment's UI when the view is destroyed, at both the pre-check and post-check points of onError and in onNext. With the view alive, a non-zero code should go to showRetryDialog with errorStr of that code, empty data should use -1, and isError should use 99, each with the host activity.